Several utility classes and views each carry their own copy of the dp-to-pixel arithmetic, so density conversion can drift between screens. UCNTVUtils.dip2px also accepts only whole dp values, so fractional dimensions cannot be converted. Route every conversion through one shared helper and allow fractional dp input.

Today UCNTVUtils.dip2px takes an int and computes dip times the display density plus 0.5f, cast to int. CommomUtils.dp2px and a private dp method in SmartTabLayout repeat that same formula. The project already has RxImageUtils.dp2px, so the plan is to delegate all three to it instead of keeping three hand-rolled copies. I'm widening dip2px's parameter to float. Existing int callers still compile through widening, and fractional values like 0.5 dp become possible. I keep the public dip2px name so call sites stay untouched, rather than deleting it and editing every caller. SmartTabLayout's private helper has no outside users, so it can go, and the padding value is computed once.

I still need to check that RxImageUtils.dp2px accepts a float and rounds the same way (add 0.5 then truncate). Otherwise pixel sizes could shift by one. A test should compare dip2px against the old formula for a few integer inputs and at least one fractional input, across a couple of density values.